The data repositories call RxJava operators through cryptic one- or two-letter names such as `T`, `B`, `D`, `S`, `j`, `w`, `c0` and `J0`. Nobody can tell from reading whether a step maps, filters, merges or concatenates. That makes the sync and fetch logic in `NewsCardDataRepository` and its neighbours very hard to review or change safely. I want these calls written with the operators' ordinary RxJava names, such as map, filter, flatMap and complete. Observable behaviour must stay exactly the same: ordering, error fallbacks and empty-input shortcuts all unchanged.

Today every reactive chain in this repository uses short operator names. In `syncMetadataItems`, `Completable.k(Completable.w(...), missingItemFetchComplete)` builds the final result. From context, the inner call runs the four local saves together, and the outer call runs the missing-item fetch only after them. In `fetchMissingItems`, `Observable.J0` combines five id sources into `HashIds` and is followed by nested `.D` calls. In `requestNewsResponse`, `.c0(NewsResponse.EMPTY)` turns a failed remote call into an empty response. None of this is readable without first guessing what each letter means.

My plan is a strict one-to-one renaming, with the meaning inferred from how each call is used:
- `T` becomes map, `B` becomes filter, `D` becomes flatMap and `H` becomes flatMapCompletable.
- `S` becomes just, `y` becomes empty, `j` becomes complete and `r` becomes error.
- `w` becomes doOnNext on Observables but mergeArray as a static Completable factory. The same letter means different things on different types, so I have to read each call site rather than search and replace.
- `k` becomes concatArray, `o` becomes doOnComplete, `f` becomes andThen and `c0` becomes onErrorReturnItem.
- `q0` and `C` both become subscribe.
- `h` becomes blockingAwait and `d` becomes blockingFirst inside `fetchVideoOpinion`.
- `J0` becomes the five-source zip.

I am deliberately not restructuring anything, such as removing the blocking calls in `fetchVideoOpinion` or collapsing the nested flatMaps. Mixing behavioural cleanups into a rename would make the review much harder.

The risky spots are those where semantics hinge on the choice between merge and concat. The four saves in `syncMetadataItems` must stay parallel (mergeArray). The missing-item fetch must stay strictly after them (concatArray). `deleteNewsCards` must still save both batches before emitting the related-news map (mergeArray followed by andThen). The zip must keep the news, card, video opinion, deck and other-card order, because `HashIds::new` depends on it.

The empty-input shortcuts also have to keep their exact shape:
- `syncMetadataItems` on an empty list still completes immediately.
- `deleteNewsCards` with no deleted news still returns an empty Observable.
- `fetchNewsAndCards` with all-empty ids still emits one pair of empty lists.

The `IllegalArgumentException` path in `syncMetadataItems` must remain an error Completable, and it must only fire when news was requested and the count is 0.

The same renaming applies in `FeedDataRepository`, `SearchDataRepository` and `NotificationDataRepository`, where `u` becomes fromAction, `e` becomes andThen, `g` becomes Observable.concat and `b0` becomes onErrorReturn. In `SearchDataRepository`, `concat` matters: cached topics must still be emitted before the remote fetch. On the save chain inside `fetchNewsAndCards` I am only renaming the inner just and subscribe for now. The surrounding `Completable.w`, `.o`, `.f` and `.t` calls on the save chain keep their short form, and they still need a look against the library version the project builds with. Other repositories may use the same style and probably need the same pass.

Tests should pin down the behaviours the rename could silently change:
- An empty metadata list yields a completed Completable without touching any data source.
- When news ids are requested and the server returns nothing new and nothing is current locally, the result errors with `IllegalArgumentException`. When some requested news are already current, it completes.
- A remote error in `requestNewsResponse` produces `NewsResponse.EMPTY` rather than an error.
- In `deleteNewsCards`, the related-news map is emitted only after both saves finish.
- The cached-before-remote ordering holds in `SearchDataRepository`.